The load-test validator still looks up courses through the old static lookups on Course2, which that class no longer uses under those names. The validator should resolve courses through the current lookups, so it builds and checks input files as before.

The validator reads a file line by line. On a "va" line it skips the first three characters, parses the rest as a course id, loads the course and casts it to Course2. On an evaluation line it looks the course up once per evaluation id, takes the evaluation's single course and caches it in evalIdVaMap. Course2 now resolves records by id through findById internally, and the per-evaluation lookup is probably the query that picks the first course with a non-null onlinerunstatus other than ANALYZE. So both call sites should use those names rather than keeping wrappers alive for one caller.

I keep the parsing, the cast and the map caching as they are. I still need to confirm that findFirst returns the same course getSingleCourse did, including when there is none. In that case the debug line's course.getName() would not be involved, since that line follows only the findById lookup of a "va" line. A test should feed a file with a "va N" line and an evaluation-id line, and check that both resolve the expected courses and that the second evaluation lookup hits the cache.